The generated JSON adapters in com.lorvodex.net.gen.model, such as the one for JarvisCapaAlertLink, are written against types and methods with unclear names. Examples are c0_2, r_2, u_2, z and b_2, with calls like a(), d(), k(), D(), F(), G() and h(). That makes them very hard to read, review or change safely. I want these adapters expressed through Moshi's public API, using Moshi, JsonAdapter, JsonReader and JsonWriter with their normal method names. Parsing and serialization must stay exactly the same, so anyone maintaining the network models can follow them.

Today JarvisCapaAlertLinkJsonAdapter takes a c0_2 and extends r_2. It builds its key options with u_2.a_2.a("text", "deeplink") and gets a single nullable String adapter via moshi.c(...). In a(), it opens the object with d(), loops while k() is true, and switches on D(options). For an unknown key it calls F() and G(), and it closes with h(). It then builds the model through a cached synthetic constructor whose last parameter type is b_2.c. In f(), it writes both keys with r(...) between d() and k(). The behaviour follows the usual Moshi codegen pattern, but none of the names say so. That is the whole problem: nothing here is wrong at runtime, but nobody can tell at a glance what d() versus h() or k() means.

The fix is to map each name onto its Moshi counterpart. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter. Options come from JsonReader.Options.of, and adapter lookup uses moshi.adapter. On the read side the calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, with fromJson as the override. On the write side they are toJson, beginObject, name and endObject. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the unclear API in a thin facade instead, but that only adds another layer to read. The sibling adapters, including Edith2CapaTabDtoJsonAdapter, JarvisCapaAlertResourceConfigJsonAdapter and the generic Edith2BaseResponseJsonAdapter, need the same mapping. Doing them together keeps the package consistent, and the remaining adapters in the package probably need it as well.

The mapping has to be purely mechanical. The order of names in options must not change, because the index returned by selectName picks which variable is filled and which mask bit is cleared. For example, reading only deeplink still yields 0xFFFFFFFD. The mask starts at -1, and the constructor lookup keeps the parameter list String, String, Int, marker, cached in the volatile constructorRef. Unknown keys must still be skipped name-then-value. toJson must still throw the same NullPointerException message for a null value, and must still emit both keys in fixed order even when they are null. The doc comments still say names are "matched in a()". That reference will be stale once the method is fromJson, so those comments still need a look.

Beyond imports, what else changes depends on every call site that constructs or references these adapters by the old supertype. Those probably go through a factory or Moshi builder and need checking so they pass a Moshi instance. The generic adapter's types parameter stays as it is.

Tests should pin down behaviour, not names. They should check a round trip of JarvisCapaAlertLink with both fields set. They should check that a JSON object with only one key leaves the other at its constructor default, which confirms the mask-to-parameter mapping. They should check that unknown keys are ignored, and that toJson on null throws with the existing message. Finally, the serialized output should keep "text" before "deeplink" and include explicit nulls.